The helper that icon renderers call to end a drawing group has an unclear name, `rz.b`, so call sites say nothing about what they do. It should have a descriptive name that reads as closing a group, and every renderer should call it by that name, with no change to how icons render.

In PathIconRendererThree, after the canvas is restored and `configurePaints(4, 3, 1, 2)` runs, the code calls `rz.b("#000000", fillPaint, canvas)`. After another `configurePaints(4, 3, 1, 2)`, the next call is `EmptyGroup.draw` with the same colour, paint and canvas. The arguments match, but only one of the two names tells the reader anything. The same `rz.b` pattern appears in many other icon classes, such as WaveIcon3, CloudIcon2, HeartIcon and IconDrawer. Each passes its own colour string and its own canvas variable.

I am renaming the class to `GroupEnd` and its method to `close`, and leaving the arguments and their order alone, so behaviour stays the same. The alternative is a wrapper that delegates to `rz.b`. I am not doing that, because it keeps two names for one helper. The rename has to reach every caller together: the import and the call in each renderer, including files that call it twice, like IconDrawer. Any reflective or keep-rule reference to the old name still needs a look. Compiling the project proves every direct caller was updated. A rendering snapshot of a couple of icons should show identical output before and after.